The wheel view class carries dead weight: a shadow colour array field that outlives its one real use, and a visible-items getter nothing calls. It should be trimmed so readers aren't misled about state, while shadows and item display behave exactly as before.

Right now shadowColors is an instance field with a hard-coded default of three colours, and setWheelColors overwrites it before building topShadow and bottomShadow from it. Apart from that method, the field appears to have no readers. So the stored array and its default are probably never consulted, and keeping them suggests the view re-reads the colours later, which it doesn't. The simplest fix is to make the array a local inside setWheelColors. The GradientDrawable objects still receive the same three colours in the same order, and invalidate() is still called. I'll confirm the build succeeds once the field is gone, which would show nothing else touched it.

getVisibleItems is a public accessor that nothing in the project seems to call, and setVisibleItems stays. Since it's public API, I still need to search all callers, including layouts or reflection-style uses, before dropping it. There's no behaviour change to test. At most, a check that setWheelColors still produces both shadow drawables would pin this down.